The Java continuations in app/calendar4 call the repository's suspend operations as plain members, because they cannot call the Kotlin extensions directly. Two things are still missing from the repository's callable surface. One is the latest time a note's reminder may be set for, which a continuation like LatestReminderContinuation asks for. The other is a way to follow the account's chosen first day of the week as it changes. Without them, that code has nothing to call, and the week layout can't track the user's setting.

CalendarRepositoryCalls is an abstract base that casts itself to CalendarRepository. It exposes suspend calls as members that forward to extensions, for example downloadCalendarData and the version check that syncs when getNewCalendarDataVersion returns something non-empty. Nothing there yet answers "latest reminder possible" or exposes the first day of the week, so the continuation that needs the reminder bound has no member to call.

For the reminder bound I'll return Calendar.getInstance(), meaning now. As I read it, the day details give their notes this way too (CellDetailsRepositoryMembers), but that still needs a look to confirm, so the two agree. A note dated after this moment can take a reminder. I'll keep it a suspend fun so it matches the shape of the other calls, even though it doesn't suspend today. For the first day of the week I'll map getAccountSettingsFlow() to calendarFirstDayOfWeek instead of taking a one-shot read, because callers should react when the setting changes. The value is nullable: null until the user picks a day, and Calendar.SUNDAY is 1, so callers have to pick their own default. I'll also widen the class comment. It should list LatestReminderContinuation and note that a member may read the store that holds the value rather than forward to an extension. This needs imports for Flow and map.

Tests should check that the reminder bound lands between timestamps taken just before and just after the call. They should also check that the flow emits null for unset settings and follows updates to calendarFirstDayOfWeek.